Several classes, including the segment range mutation, reach straight into generated protobuf builders: they read the builder's internal `instance` field and, elsewhere, call `copyOnWrite()` on it. These members are internal to the protobuf runtime, probably not accessible from our package under the runtime we build against, so these files do not compile cleanly. We want every such access to go through one supported access point. Behaviour must not change, so that segment and source-timing updates keep reading the same start and end durations as today.

In `updateSegment` and `updateSourceTiming`, the code calls `toBuilder()`, then casts `builder.instance` to `ScheduleEvent` or `InsetsAnimationState` to read `start`/`end` or `startBounds`/`endBounds`. A null value falls back to `DurationProto.DEFAULT_INSTANCE`, and the result is turned into a `java.time.Duration` through `AssetDetailTypes.toDuration`. The only fault is how the message is reached. `instance` is a field of the protobuf builder base class, and code in package `unnamed` probably cannot read it, the same as `copyOnWrite()`, which sibling classes such as `SourceUriUpdater`, `ZIndexUpdate` and `SegmentAppender` call.

Making those members public would mean editing the protobuf runtime, and copying the values out through the public getters would mean rewriting many call sites in different ways. Instead I route every access through a small helper that lives in `com.google.protobuf`, `BuilderAccess`, with `instance(builder)` and `copyOnWrite(builder)`. Because it is in that package it can reach the internals legally. The call sites change mechanically, and the casts, null fallbacks and `getClass()` null checks stay as they are. This file only reads, so it needs `instance` but not `copyOnWrite`. The other files need both, and one also switches `createBuilder()` to `newBuilderForType()`.

A test should check that both methods still compute the same start and end durations from set fields. It should also check that an unset start or end still defaults to the zero-valued `DurationProto` and does not throw. Every caller of `builder.instance` or `copyOnWrite` across the project needs the same treatment, and I still need to look at the files not listed here.